SectionProperties works with TMG section header lines and section attribute bits through bare numbers: a minimum token count of 6, a hidden bit of 1 and an edited bit of 8. Readers cannot tell what these mean, and they can drift from the rest of the format code. The values should have names, and behaviour must stay exactly the same.

Right now the header parsing splits the line on ":" and returns early when there are fewer than 6 components. isHiddenSection checks sectionAttributes against 1. getHasEverBeenEdited checks it against 8, and the setter ORs in 8 or masks with ~8. The comments even disagree with the numbers: one says "Bit 1", another "bit 8", but 8 is a mask value and not a bit index. Those labels show how easy these magic numbers are to misread. I want named constants on the shared LSE class that carry the format's meaning. I'll use a token count plus hidden and edited attribute masks, so the parser and the attribute accessors draw from one definition that other TMG-handling code can reuse.

The values have to stay 6, 1 and 8. The comparison stays a strict less-than, so a line with exactly 6 tokens is still processed. The clear path keeps complementing the mask, so the other attribute bits survive. LSE is reached without qualification here, and I still need to check that it resolves in this class. Tests should confirm that setting and clearing the edited flag leaves the hidden bit alone, and that a 5-token header is ignored while a 6-token one is not.